The voice control settings screen still refers to its view attributes (title, value, click listener) as members nested inside the viewkit view types. The settings code around it is moving to the standalone attribute types that the project already uses in other places, so this screen is now out of step and probably no longer builds against the current viewkit. It should use the same attribute types as the other settings screens. The title, the general ASR tip caption and the custom wake-up-word entry (with its current phrase and click action) must keep working exactly as they do now.

Right now the screen builds its settings list by creating an NavSettingView and writing the voice control title into its model through NavSettingView.Attributes.TITLE. It does the same for the ASR tip caption through NavSettingCaptionView.Attributes.TITLE. When custom wake-up words are allowed and supported, it creates an NavSettingScreenView whose model is typed Model<NavSettingScreenView.Attributes>. That model gets a title, the current phrase as its value, and a click listener that opens the custom phrase entry. Each of these goes through the attribute type nested inside the view type.

The related settings classes, Setting and SettingScreen, and the automatic map update region screen are all being moved to the standalone forms: NavSettingScreenView$Attributes, NavSettingCaptionView$Attributes, NavSettingView$Attributes and NavSettingCategoryView$Attributes. The new subscription ending screen is written against NavSubscriptionEndingView$Attributes from the start. The codebase already references types this way elsewhere, for example BroadcastManager$OnBroadcastListener and MapFeaturePolicy$MapOperation. So I'll follow that pattern rather than keep the nested form. Why the names take this shape is unclear to me, but consistency with the neighbouring files is what matters.

There are three imports to add, one for each attribute type this screen uses. Every constant reference needs rewriting. The declared generic type of wakeUpWordModel also has to change to Model<NavSettingScreenView$Attributes>, or it won't match what getModel() now returns. I considered importing the nested types directly under their short names instead. I'm rejecting that because three different types all called Attributes would collide in one file.

The Wake Up Word NavToggleSettingView block sits between the parts I'm touching, and it may also use a nested attribute type. That still needs a look, and any other NavToggleSettingView users should get the same treatment. Behaviour should not change at all: same strings, same callback wiring, and the custom phrase branch still depends on allowCustomPhrase and wuwManager.isCustomWuwSupported(). To check it, the build has to compile, and I want a test on the screen's view. The title and caption text should appear. With custom phrases supported, the entry should show the phrase from getWakeUpWordPhrase() and respond to clicks. With them unsupported, the entry should not appear at all.